The goods-tab test helper hands back a tab's list as soon as its first page appears. At that point, other page requests may still be in flight, or their replies may not yet be handled on the main thread. Tests then act on an unsettled list and can flake. Tests need a way to wait until network and main-thread work has finished.

The base test class already has waitFor, which polls a condition and fails with "condition not reached in 10 s". In GoodsTest, tab waits only until a GoodsLookFragment is found with its first page. The app makes its requests through OkGo, so further calls can still be running on OkHttp's dispatcher. Replies can also be sitting in the main looper's queue, not yet delivered. Either case leaves the list mid-update when the test goes on.

I'll add a static settle() to AppTest that reuses waitFor. Its condition is that the dispatcher's runningCallsCount is zero and the shadow main looper is idle. Both checks are needed, because a call can finish while its callback is still queued on the looper. Waiting on a fixed sleep or on a single list property would be fragile. tab then calls settle() before returning, and its doc comment changes to say so. A test should show that after tab returns, nothing is running and the looper is idle.